ItemStore exposes its stream and suspending operations through in-house types: StateStream, DataStream, SuspendContinuation and UnitValue. Kotlin coroutine callers cannot use these directly and need adapters. The interface should speak standard kotlinx.coroutines types so Kotlin code can implement and collect it natively.

ItemStore's contract currently rests on project-local wrappers. observeItems returns StateStream<Item>, getItems returns DataStream<Item>, and saveItem and deleteAll take a SuspendContinuation<? super UnitValue>. The doc comment already says save and delete are suspending calls whose results come back through the continuation, which is exactly the Kotlin suspend calling convention. So the wrappers only mirror StateFlow, Flow, Continuation and Unit, and they force anyone on real coroutines to convert at the boundary. I am swapping each one for its kotlinx/kotlin counterpart and keeping the method names and shapes unchanged. That lets a Kotlin implementation declare these as suspend functions and flows directly.

This is a breaking signature change, so every implementer and caller of ItemStore probably needs a look. The same goes for collectors. UnitCollector moves at the same time to FlowCollector, with a Continuation<? super Unit> parameter, and returns Unit.INSTANCE. A test should collect getItems and observeItems through ordinary Flow operators, and check that saveItem and deleteAll complete with Unit when called from a coroutine.